The event utility now lives in com.ralralia.util.event as EventBus, and the team settings parser has been renamed. The matchups task still points at the old EventDispatcher and the old parser method, so it no longer builds. It needs to compile again and keep working as before: when matchups load, listeners get the "get.league.matchups" event.

Today the task fetches the matchup page through the team's connection and stores the result of team.getSettings().parseMatchups(dom) in FantasyMonster.leaguesByName. That replaces the shared map even when the result is empty. A null or empty map counts as a failure and nothing is dispatched. Otherwise it calls EventDispatcher.dispatch("get.league.matchups"), and listeners read the map from the static field. The events package has become com.ralralia.util.event with EventBus, and StandingsTask is moving to EventBus.dispatch too. The settings entry point the task calls is probably now parseStats. I'll follow both renames directly rather than keep a compatibility shim for EventDispatcher, so every task talks to one event utility.

The event name stays the same, so registered listeners keep working. The empty-result rule stays as it is. I still need to check that parseStats returns a map of LabeledItem to Object that fits leaguesByName, and that it really parses the matchups page rather than some other view. A test should check three things. A non-empty parse dispatches "get.league.matchups" exactly once. A null or empty parse dispatches nothing. The instance lock is released in both cases.